Several of our JSP-compiled helper methods hold the page writer in a local declared as plain Object. Every write to it then has to cast back to JspWriter, and one method carries a comment explaining the loose type. The cast-on-every-write pattern is noisy. It hides the real type of the variable. It also invites mistakes, because nothing stops an unrelated object from landing there unnoticed. I want these locals typed as what they actually are, and the writes to read plainly, with rendered output unchanged. The same cleanup should apply across the affected pages.

Right now each of the property-tag helpers, _jspx_meth_ww_005fproperty_005f43, 45, 47 and 49, starts by fetching pageContext.getOut() into a local declared as Object. Inside the do/while that drives the tag body, every literal write is spelled ((JspWriter) out).write(...). In the first of these methods, a comment justifies the Object type: out "is replaced by the BodyContent from pushBody" when the tag buffers its body. The other three methods use the same typing without the comment.

That justification does not hold up. getOut() already returns a JspWriter. The BodyContent that pushBody hands back is a JspWriter subclass, so any value that could ever be stored in out fits a JspWriter-typed variable. Declaring it Object buys nothing. It forces a cast at every call site, and the compiler can no longer tell us if something that isn't a writer gets assigned. So I'm typing the local as JspWriter, dropping the casts, and removing the comment, since it describes a constraint that doesn't exist.

One alternative is to keep Object and add a single typed alias near the top of the method. That still leaves two names for one writer. Another is to just reword the comment. Neither is better than fixing the declaration. The lookup, the tag pooling and the body loop stay exactly as they are. Only the static type of out and the syntax of the writes change. Runtime behavior should be identical, because the casts were always satisfied and the write calls resolve to the same JspWriter methods.

One subtlety is worth thinking through: within these methods, does out ever need to track the pushed body? Each helper captures out once at the top and writes into it inside the loop. Whether that captured writer is the right target after pushBody is a question about how these methods interact with pushBody. Changing the declared type does not affect it either way. I'm not changing which object gets written to, only how it is declared. The early returns from the nested _jspx_meth_ww_005fif_* calls are also untouched.

The same pattern shows up in other pages compiled alongside this one. In viewworkflowvalidators_jsp, addValidatorUrl and iterateDescriptors do it, including write(10) calls for newlines. In projectcategory_002dlist_jsp, renderCategories and renderCategoryProjects do it too. The _jspService in the updatefielddetails page keeps lastOut as Object and casts it when clearing the buffer on error. I'll give that variable the JspWriter type as well, so the error path reads it directly. Any remaining Object-typed writer locals in the project still need a sweep, so the style ends up consistent rather than half-converted.

For tests, the key point is that output does not change. Rendering a page that exercises these property tags should produce the same markup, including the "\n            " and "\n         " whitespace around the conditional attribute fragments (tabindex, onchange, class, id). That should hold both when the tag evaluates its body once and when doAfterBody returns EVAL_BODY_AGAIN. A compile of the affected classes also confirms that no remaining site relied on out being Object.